When a recorded lesson is opened with an entry that is already a full playback address (it starts with "http"), the player does not play that address. Such entries should play exactly the address given. Banners and pushes can carry these entries, so they need to work.

In LGWVideoView, an entry that starts with "http" takes its own branch. That branch builds a fresh VideoPathData and reads the play log id and the name from it. It never puts the entry into that object, so the video address stays empty. The "播放路径:" log line probably prints that missing value, and playback has nothing to start from. Id-style entries like "vod0001" go through LGWHttp to resolve a path and name, and that path is fine. The smallest correct fix is to set the entry as the video on the VideoPathData as soon as it is created. Then the rest of the branch works on a filled-in object. I don't want a separate code path for direct addresses. The name and play log id remain empty for such entries, so the title stays untouched, which is acceptable here.

In VodPlayTest, I add a case that opens LgwVodPlayActivity with a plain media address. Rather than checking what is on screen, the test reads the logs for the LGWVideoView tag and checks that the "播放路径:" line carries exactly that address.